The framework keeps view and dialog helpers spread across several factories in different packages, including LoadingViewFactory and a ViewFactory in the framework package. Callers such as the daily-recommend theme shop view need one consolidated factory under framework.view so they build against the unified API.

Today ThemeShopForDailyRecomment imports LoadingViewFactory and calls its createLoadingView(context, headerLayout, 0) when headerLayout is non-null. It then reads the MaterialTextView from the footer's tag and attaches a RetryClickListener. The framework is merging LoadingViewFactory, DialogFactory and the old framework-package ViewFactory into com.nd.hilauncherdev.framework.view.ViewFactory. That class gains createLoadingView with the same (Context, LinearLayout, int) signature. It delegates to createErrorView, and its doc says getTag() returns the refresh button. So I only need to change the import and the call site. I'm not rewriting this to call createErrorView directly. Keeping the createLoadingView name keeps the intent clear at the call site.

The key thing to preserve is the tag contract. The cast to MaterialTextView depends on getTag() still returning that view. I need to check that createErrorView sets the tag to a MaterialTextView, or the retry wiring breaks with a ClassCastException. The null guard on headerLayout stays, so footerView is still only created when the title layout exists. Other callers of the old factories across the project need the same import move. A quick check should confirm the footer appears and that tapping retry triggers RetryClickListener.